The year picker in the date filter dialog only offers 2016 through 2023. From 2024 on, users cannot filter by the current year. The list should reach the current year automatically, never drop below 2023, and not need a code edit every January.

In DialogFilterDate, the year list starts with two blank DateSelect("year", "", "") entries. It then adds one entry per year in the hard-coded inclusive range 2016..2023 and ends with two more blanks, probably padding so the first and last real items can sit centered in a scrolling picker. The upper bound is a literal, so the list goes stale as soon as the calendar moves past 2023. I will compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) and wrap it in maxOf(2023, …). That way a device whose clock is set to an earlier year still sees every year the app used to show. The blank padding and the 2016 start stay as they are.

Any code that maps picker positions to years, or that assumes a fixed list length, still needs a look. A test should fix the clock to 2023, to a later year, and to an earlier year. It should check that the last real entry is the current year, or 2023 when the clock is earlier, with the padding still at both ends.